The blur transformation and the code that loads the blurred album cover call the image library through unclear short names: an interface `ac`, methods `a(Bitmap)` and `a()`, and a loader chain of `a(...)` calls. Nobody can read or maintain this. It should be written against Picasso's real public API so its intent is clear.

Right now `BlurTransformation` implements an interface named `ac`, imported from `com.a.a`. It overrides `a(Bitmap source)` to shrink and blur the bitmap, and `a()` to return the cache key "square()". From the shape, `ac` is Picasso's `Transformation` interface, with `transform` and `key` as its two methods. So I switch the import to `com.squareup.picasso.Transformation` and rename the two overrides. The blur body and the returned key string stay as they are.

The callers have to follow. In `ArtChooserActivity` the chain `t.a(this).a(uri).a(transform).a(imageView)` becomes `Picasso.with(this).load(...).transform(...).into(...)`. The existing `BlurTransformationTest` now calls `transform(source)`. It should still assert that the result is a different bitmap from the source, and it should keep its width check of 40. Other places that still use the `com.a.a` names probably need the same update, and I still need to check for them.